The purchasing-window tests in Compras6Test start the server, write the client connection file, launch the client the way the README does, log in as ADMIN and wait for the main window. They do all of this with their own copy of the same sequence ProgramaTest uses. The two copies have already drifted apart. ProgramaTest does not ignore windows that were already open before the launch, and Compras6Test does. I want one shared startup path for these tests, so that a fix to the login or wait logic reaches every suite and the purchasing tests only contain what is about purchasing.

Right now Compras6Test's entrar method does the whole bring-up inline. It reads the server config, picks free ports for puertoRMI and puertoDatos, points carpetaDatos at the test folder and sets claveAdmin to admin99. Then it starts the server, writes config_rmi.txt and records the windows that already exist. It invokes Launcher, waits for a new showing ConectorCliente, types ADMIN and admin99, clicks Iniciar, and waits for a new Programa whose miInvoices is enabled. ProgramaTest's entraComoAdminYAbreUnaVentanaDelMenu does nearly the same thing inside a test method. Its version finds the login through ventana(ConectorCliente.class, null) and accepts any enabled Programa, even one left over from an earlier run in the same JVM.

The problem is the duplication. Compras6Test's copy is the more careful one, because it snapshots the windows before launching and excludes them. That matters once several suites run in one JVM and leave windows behind. So I want to move that careful version into ProgramaTest as a static method, entrar(Path carpeta), that returns the Programa. ProgramaTest's own test would then call it, and Compras6Test would call ProgramaTest.entrar(carpeta). I could instead extract a separate helper class. But ProgramaTest already holds puertoLibre, esperar, buscar and boton, and both test classes sit in the same package, so a package-visible static method there is the smallest move.

Edge cases follow from the snapshot. The antes list must be taken before Launcher is invoked, otherwise a fast login window would count as pre-existing. The wait must return a Programa only when miInvoices is enabled, meaning the load has finished. Compras6Test keeps its own follow-up work after login: the Proveedor insert, the MERGE into AsignacionPermiso and the refresh of reutil.Permiso.permisos. Once entrar moves out, Compras6Test no longer needs FileWriter, Arrays, List, Properties, JPasswordField, JTextField, Servidor or ConectorCliente, so those imports go. ProgramaTest gains Arrays and List. I still need to check whether Compras6Test uses puertoLibre, buscar or esperar anywhere else. Where they are only reached through ProgramaTest, they are probably dead there now.

As for tests, ProgramaTest's existing checks should still pass through the shared method. The returned Programa must be non-null, and the company label must start with 11.111.111-1. Compras6Test's purchasing tests should behave as before. Running both suites in the same JVM is the real check: the second suite must pick up its own freshly launched Programa, not the first suite's window.